In the post detail header, image views are added with an index argument that means two different things. Inside the part loop it is the text part index, and for trailing links it is the list index. Nothing relies on this value, and the comments describing it invite misuse. The parameter should be dropped so the image-adding path has one clear meaning, with no change to layout order.

Right now the loop over contentParts adds each non-empty part and then the next image link, if that link is non-null. It calls addImageView(imageLink, i) with the part index, and null links are skipped without advancing lastIndex. Any links left over are then added in list order with addImageView(imageLink, i), where i is now the list index. For the same link, the number is the same whichever path adds it, because i equals lastIndex whenever the part loop adds a link. Once any null link is skipped, lastIndex stays on it and the part loop adds no further links. The comments even spell out these two conventions. I still need to confirm that addImageView's body never reads index. If nothing in it uses the value, the value is dead, and it can only mislead a future click handler that trusts it.

I'd rather remove the parameter than make it consistent. Choosing a "correct" index means deciding a semantics nobody needs, and that is easy to get wrong around skipped nulls. I'll drop the argument from both call sites and the signature, and trim both comments to describe only the ordering. Ordering is untouched: A, image, B, image, with leftover links appended. A test should pin down that order, including a null link in the middle and more links than parts.